The preferences wrapper class SaveData carries accessors that nothing in the app calls: a writer for the "update_data" flag and a reader for "reminder_timer". This dead code makes it harder to see which stored settings are actually used. Trim them so the class exposes only what is needed, with no change in behaviour.

SaveData wraps SharedPreferences with one getter and setter per key. For "update_data" it has a getter that defaults to false and a setter, setUpdateData, that commits a boolean. For "reminder_timer" it has getReminderTimer, which defaults to an empty string, and setReminderTimer. I believe setUpdateData and getReminderTimer have no callers, so I remove just those two methods. The getter for "update_data" and setReminderTimer stay because they are probably still used. I'm not deleting the keys themselves. Values already saved on devices stay in the preferences file and are harmless.

Before deleting, I need to search the whole project for both names, including reflection, XML onClick wiring, and any subclasses. If a caller turns up, that method stays. Nothing else should have to change. There is no new behaviour to test, so a clean build and the existing tests passing are enough. It may still be worth checking that "update_data" reads false by default and that setReminderTimer still writes its value.